The DI definitions, including the Angle view model one, are written against a custom injection layer: a local parameters type and their own lookup calls. The app needs to run on Koin's real API, so each definition must compile against Koin and still resolve Application correctly.

Right now AngleViewModelDefinition implements Function2 over Scope and InjectionParameters from a local parameter package. It gets the Application by calling scope.get with null first and the class second, then casts the result to Application. Koin's Scope expects the parameters type from org.koin.core.parameter, which is DefinitionParameters, and its get takes the KClass first, followed by the qualifier and the parameters. Koin's types replace the local ones across the app, so the current signature and argument order no longer fit.

I am swapping the import and the Function2 type arguments to DefinitionParameters. I am also reordering the call to get(Application::class, null, null). The cast and the failure mode stay the same: if no Application is bound in the scope, the lookup throws before AngleViewModel is built. The sibling definitions, ViewModelParameters and AppModules need the same migration. A test should resolve AngleViewModel from a Koin module that has Application bound and get a working instance.